On the cross-package success record screen, a pay-pending order (kuabaoType 3, kuabaoStatus 4, no order created yet) shows the wrong "minutes left to pay" countdown. The expiry seconds are treated as milliseconds, so the timer is far too short or never appears. Re-binding a card or recycling a row can also leave stray timers running. The countdown should show the real time left and tick down correctly.

Today the card binding computes the time left as validStartTime + kuabaoExpireSeconds − serverTime. The two timestamps are in milliseconds, but kuabaoExpireSeconds is in seconds. With 600 seconds the sum is 600 ms past the start time, so the order looks expired almost at once. The server-time snapshot also never accounts for time that passes on the device after loading. A card bound later, after scrolling or re-binding, would start from the stale value. I will multiply the seconds by 1000. I will record SystemClock.elapsedRealtime() when setData runs and subtract the elapsed time since then. A monotonic clock is better than wall time because a clock change on the device cannot skew it.

Timers live in a single adapter-wide list. A fresh inner CardAdapter is made on every group bind, so old card timers could keep ticking into views that are no longer used. I will give each CardAdapter its own timer list, cancel it before replacing the adapter, and also cancel it in onViewRecycled. The case where the time left is not positive still needs a proper else branch. The test should feed 600 expiry seconds with serverTime equal to validStartTime, wait about two seconds, and assert the text matches 9分5x秒. It should also check that tvGoPay is still enabled.